The login screen's binding class has a local variable holding the agree/disagree checkbox drawable. Its name is very long, embeds a raw number, ends in an unclear suffix, and says nothing about the two drawables it chooses between. Anyone reading or debugging how the checkbox image follows the agreement state has to decode it first. Please give this variable a readable name that reflects the state and the two images, in keeping with the naming cleanup going on in other binding classes. The login screen should look and behave exactly as it does now.

In the binding's executeBindings, a local Drawable starts out null. Inside the block that reads viewModel.isAgree, it is set to AppCompatResources.getDrawable(ivCheckbox.getContext(), ...). It gets R.drawable.ic_login_agree_select when viewModelIsAgreeGetValue is true and R.drawable.ic_login_agree_unselect otherwise. Later, when the dirty flags match 0x1aL, the same local is passed to ImageViewBindingAdapter.setImageDrawable on ivCheckbox. The logic is fine. The trouble is the name. It spells out "JavaLangBoolean", "AndroidAttrDrawable" and "AndroidViewContextGetDrawable", then a raw number and an unclear "Ai" suffix. None of that tells a reader which images are involved, and the number can't be matched to anything in the expression without looking it up.

I'm going with viewModelIsAgreeIvCheckboxAndroidDrawableIcLoginAgreeSelectIvCheckboxAndroidDrawableIcLoginAgreeUnselect. It is still long, but it reads as "isAgree picks between ic_login_agree_select and ic_login_agree_unselect for ivCheckbox." It also matches the viewModelIsAgree... style of the neighbouring locals, such as viewModelIsAgreeGetValue and viewModelIsAgreeGetValueJavaLangBoolean. A shorter name like checkboxDrawable would be cleaner in isolation, but it would stand out from the other viewModelIsAgree locals in this method. I'd rather keep the file consistent. The same kind of cleanup is happening in sibling binding classes, where arg0Copy becomes locationHelper, and a click-listener local wrongly called lifecycleOwner becomes onClickListener.

The rename touches exactly three spots: the declaration, the assignment, and the setImageDrawable argument. Nothing outside the method can refer to a local, so no other code needs to change. The false default of viewModelIsAgreeGetValue, the null initialiser, the dirty-flag masks and the drawable IDs all stay as they are. When isAgree is null or false, the unselect drawable is still chosen, exactly as now.

Since behaviour must not change, a test should pin down the existing contract rather than the name. Setting isAgree to true should put ic_login_agree_select on ivCheckbox. Setting it to false should put ic_login_agree_unselect. Flipping the value should update the image after the pending bindings run. A clean compile would confirm that all three references agree on the new name.